The callback types ApiCallback, ApiCallbackImpl and ErrorListener are imported from several different packages across presenters and helpers (handlers, handling, callbacks, request). This scattered layout is confusing. The codebase should settle on one agreed location per type, and every file, including this notification search presenter, should compile against it.

Right now this file imports ApiCallbackImpl from api.handlers.impl, and ApiCallback and ErrorListener from api.handlers.interfaces. Other files pull the same names from api.handling.contract, api.callbacks.listeners, api.request.listener and api.request.callbacks. The agreed layout puts ApiCallbackImpl in api.request.impl, ApiCallback in api.request.listeners and ErrorListener in api.callbacks.interfaces. Several files already import ApiCallbackImpl from api.request.impl and one imports ErrorListener from api.callbacks.interfaces, but none yet imports ApiCallback from api.request.listeners. Once the types live in one place, the old handlers imports here stop resolving, so this file has to follow.

I only change the three import lines. The code using these types keeps the same simple names, so nothing else in the file should need editing. I won't add compatibility aliases in the old packages; a single source of truth is the point of the change. The ApiRequest import in other files still comes from handlers.interfaces, and I need to check that this still resolves. There is little behaviour to test here. A clean compile is the real check, plus one run of the sent-search fetch and the delete-notification action to confirm that callbacks and errors still reach the view.